The leaves block class is cluttered with explicit casts wherever it reads a block-state property, for example wrapping every read of the decay, check-decay and waterlogged flags in a cast to Boolean. The property getter already returns the right type, so these casts add noise and make the decay and waterlogging conditions hard to read. I want these reads written plainly, the same way as in the campfire, conduit and candle blocks. Metadata encoding, waterlogged checks and leaf-decay behaviour must stay exactly as they are.

In this leaves class, every read of a block-state flag goes through func_177229_b and is then cast to Boolean before booleanValue() is called. This happens in func_176201_c, where bits 1, 2 and 4 are built from the decayable, check-decay and waterlogged flags. It also happens in isWaterloggedState, in the neighbour-change handler that sets the check flag on the server, and in the tick handler that runs the support search. The getter is generic in the property's value type, so reading a PropertyBool already returns a Boolean. The cast changes nothing, but it hides the actual conditions. The longest ones already chain four terms on a single line.

I'll drop only the casts and keep the explicit booleanValue() calls. That keeps the unboxing visible and keeps each line close to its current form, so the change is easy to review. I could go further and rely on auto-unboxing, or rewrite the conditions, but that would turn a cleanup into a restructuring of the decay logic. I'm leaving the logic alone. The setters stay as they are, including Boolean.valueOf(true) in the check-flag update, and so do the world-loaded bounds check around MAX_DISTANCE and the hasSupport branch.

The one real risk is typing. Without the cast, the code compiles only if field_176237_a, field_176236_b and WATERLOGGED are declared with a Boolean-typed property type such as PropertyBool. If any of them were held as a raw IProperty, the getter would return a plain Comparable and booleanValue() would no longer resolve. WATERLOGGED lives in this class and the two leaf flags come from BlockLeaves, so I still need to check their declared types before relying on this. The same pattern appears in the campfire, conduit and candle blocks, where Integer casts on CANDLES are also removed. Other blocks in the package probably carry the same noise and are worth a pass, along with any imports that become unused.

No behaviour should change, so the main check is a clean compile. After that, a metadata round-trip test should pin down the encoding. Every combination of decayable, check-decay and waterlogged should map to the same meta value as before, with bit 1 set when not decayable, 2 when not checking and 4 when waterlogged. isWaterloggedState should still return false for states of other blocks. On the server, a neighbour change on decayable, unflagged leaves should still set the check flag. On the client, the same change should leave the state untouched.